When track info is shown from the playlist item alone, the refresh path currently goes through the loading-toast, bad-metadata-report and save steps. It should instead open fresh: no leftover in-flight lookup or pending item, the view back at the top, and nothing persisted.

Right now TrackInfoRefreshTask.run removes dialog 3 and calls radio.hideLoadingToast. It then calls radio.showReportBadMetadataItem. It copies the item's title and description and blanks the other fields, including artist and shoutcast. After that it calls radio.saveTrackInfo and sets showingTrackInfo. The class comment still says the fields are "blanked before saving". What matters once the info is on screen is the state the activity keeps. The lookup reference and the item waiting for info should be let go. Otherwise a late result or a second request could act on stale state. The scroll position should also start at zero for the new content.

So I am replacing those three calls with plain state resets: radio.trackInfoTask = null, radio.pendingTrackInfoItem = null, and radio.trackInfoScrollY = 0. I am also dropping "before saving" from the comment. TrackInfoLoadedListener gets the same resets so the two ways of showing info stay in step. Whether anything still calls saveTrackInfo or showReportBadMetadataItem needs a look. A test should run the task and check three things. The task and pending-item references end up null and the scroll is 0. Title and description come from the item and the other fields are empty. showingTrackInfo is true.